There are two wrapper types around Guava's FutureCombiner: a Combiner nested in akrv and another Combiner in amdx. They both do the same thing, so combiner behaviour has to be kept in line in two places. akrv's whenAllSucceed helpers should hand back the shared amdx combiner, and existing callers that use ag must keep working unchanged.

Today akrv.bO and akrv.bN wrap Futures.whenAllSucceed in akrv's own nested Combiner. Its only method is ag, which casts the argument to Callable and passes it to FutureCombiner.call with the given executor. amdx already has a Combiner over the same Guava type. From what I can tell, its m method performs that same call, and it also has an l method that switches to combiner.run when the step is a Runnable. I'll delete akrv's nested class and make bO and bN build and return amdx.Combiner, passing the same whenAllSucceed result, whether from varargs or from the alcj cast to Iterable. I'm not keeping a subclass or a second wrapper, because that would just bring the duplication back.

The catch is that callers of akrv's combiner call ag, not m. So amdx.Combiner gets an ag that delegates to m, and no call sites need to change. I still need to check that amdx.Combiner's constructor can be reached from akrv. I also need to find every reference to akrv.Combiner and repoint it, since that type goes away. A test should confirm that ag on a combiner from bO or bN runs the callable only after every future succeeds, and that the result fails when any input fails.